The generated injection factories, CargoFormAnalyticInteractor_Factory among them, are written against the short opaque types et.d_2 and et.h_2. Nobody reading them can tell what those types are without chasing the imports, and their Javadoc talks about "h_2 handles". They should instead use Dagger's own factory and provider types, the ones the rest of the DI setup is built on. Then the factories read like ordinary Dagger-generated code and line up with the component wiring. Behaviour must not change.

Right now CargoFormAnalyticInteractor_Factory implements d_2<CargoFormAnalyticInteractor> and keeps two h_2 fields, one for AnalyticsInteractor and one for CargoFormLaunchArgs. Both the private constructor and the static create method take those same h_2 parameters, and the class comment describes them as "h_2 handles". The names d_2 and h_2 say nothing, and it is unclear what they stand for. The structure around them is the standard Dagger factory shape, though: a private constructor, a create method, and provider fields read later. So the natural fit is dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the held dependencies.

The fix is a type rename only. I swap the two imports, change the implements clause to Factory<CargoFormAnalyticInteractor>, retype both fields and the parameters of the constructor and create to Provider<...>, and update the Javadoc wording. Field names, parameter order and the body of create stay exactly as they are. I leave the get() body in the unchanged middle alone. It should keep compiling as long as Provider exposes the same get() that h_2 did, which I still need to confirm. One alternative would be a thin adapter that wraps h_2 in Provider, but that adds an indirection for no gain.

Other factories follow the same pattern and need the same edit, including EllipseParamsViewModel_Factory, AppLifecycleHandler_Factory and ByTrucksFragmentPresenter_Factory. Every caller of create also has to hand over Provider instances. Any component or module code that still builds h_2 values will break, so I need to search for the remaining uses of et.d_2 and et.h_2. For testing, I want to check that create accepts Provider arguments and that get() passes both resolved values into the new CargoFormAnalyticInteractor, the same as before.